The upload methods in PublicImageShow call their single request `req1`. Each of these methods sends exactly one upload request, so the "1" suggests a second request that does not exist and misleads anyone reading the code. Other activities share the same habit, using names like `req1`, `req2`, `map2` and `mapend1` where only one of each is built. I want these locals to have plain names so that readers are not sent looking for siblings. Behaviour must not change at all.

Each of the three upload methods in PublicImageShow builds a `mapend` holding the `Constants.uploadShow` method name and the param map. It wraps that in one `LKHttpRequest` bound to `getUploadHandler()`, adds it to a new `LKHttpRequestQueue`, and executes it with the "正在登录请稍候..." message. The request variable is `req1` even though it is the only request in its scope. The number adds nothing and hints at a sequence that isn't there.

I'll rename the variable to `req` in each method, both at its declaration and in the `addHttpRequest` call. That is the only use in each hunk. Pulling the three near-identical blocks into one helper would also be reasonable, but it changes structure. It also deserves its own review, so for now I keep the change to a rename.

The same cleanup applies in NewMyInfoActivity, SendActivity, PlayListActivity, SelectListActivity and SelectSkiListActivity. There I also rename `hashMap1`, `map2` and `mapend1` to their plain forms. Before each of those renames I have to check that the plain name isn't already declared in the same method, or the code won't compile. I also leave the payload keys alone, such as "lon" versus "lng" and "pagesize" versus "pageSize", because they are part of the request contract. No test pins behaviour here, since nothing observable changes. A clean compile plus a quick upload on a device is probably enough to confirm it.